The null-check and equality calls in ReportCallback, and in several sibling classes, go through a project-local NullChecks helper. Its method names vary between files: checkParameter, checkNotNullParameter, checkExpression, checkExpressionValue. These files should instead use the standard Kotlin runtime checks directly, so there is one consistent, well-known API. The reports-removal behaviour must stay exactly as it is.

ReportCallback handles the graph response in two branches. The first is guarded by ExceptionGuard.isDisabled(AnrReportLoader.class). The default branch works on this.reports. Each branch first null-checks the iterable under the name "$validReports". It then removes reports only when there is no error and the JSON's "success" field equals true. That comparison uses NullChecks.areEqual on a nullable Boolean, so a null json counts as failure. A missing or non-boolean field throws JSONException, which the surrounding try handles. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. These are probably what the NullChecks wrappers amount to, and the other classes use them too. Keeping a thin local wrapper would only keep the naming drift going.

I need the import of kotlin.jvm.internal.Intrinsics here. Each of the related files needs it too, along with its matching null checks. The parameter name strings stay unchanged, so any null-failure message stays the same. areEqual must keep its null-safe semantics: null compared with true gives false, and Boolean.TRUE compared with true gives true. Once every call site has moved, NullChecks may have no users left, which still needs a look. A test should pin down three outcomes for both branches. Reports are removed for a success:true response with no error. They are kept when json is null or when success is false. They are kept when an error is present.